The ad classes, including the app-open loader, implement lifecycle interfaces and callback signatures under unclear names (d_2, v_2, w_2, y_2, and a callback c) rather than the standard androidx.lifecycle types. They do not line up with the real AndroidX Lifecycle API, so they cannot be registered as ordinary lifecycle observers and are hard to read. The classes should use the standard lifecycle observer API while keeping their current ad behaviour.

The app-open loader declares that it implements v_2 and d_2. Its callbacks take a w_2 owner, and the create hook is named c. The other callbacks already carry the usual names: onStart, onStop, onResume, onPause and onDestroy. Of the callbacks, only onStart and onStop have bodies. onStart clears AdSettings.resumeFlag. It then returns early unless wasStopped is set, so the first start of the process shows no ad. onStop only sets wasStopped. These names line up one-for-one with LifecycleObserver, DefaultLifecycleObserver and LifecycleOwner, and c is plainly onCreate. I will switch the imports, the implemented interfaces and every callback signature, and leave the bodies as they are. Adding an adapter or wrapper around the odd types would keep the confusing surface in place, so I am not doing that. Listing LifecycleObserver as well is redundant, because DefaultLifecycleObserver already extends it, but it does no harm.

The banner, collapsible banner and native screen controllers need the same treatment. Their stored y_2 field becomes Lifecycle, and their f(this) call becomes removeObserver(this) in onDestroy. Wherever these observers are registered probably needs a look, along with any remaining references to the old names. A test should drive a LifecycleRegistry through the events and check three things. The first ON_START must not reach the show path. A start that follows ON_STOP must reach it. resumeFlag must be reset on every start. For the banner controllers, a test should confirm that onDestroy detaches the observer and clears the lifecycle field.